StartedScopeProvider, which hands out coroutine scopes tied to a fragment's lifecycle, is written against opaque helper types and functions whose names say nothing (its fields are zp.c_2, getStartedScope returns a different unclear type, up.y_2, and building, checking and cancelling a scope go through calls like up.a0_2.c, up.a0_2.z and up.a0_2.k). It also attaches an oddly named nested observer class. Callers and the lifecycle observers cannot work with ordinary coroutine scopes, and nobody can tell what the code does. The provider should expose and use plain kotlinx.coroutines scopes and the usual lifecycle observer API, and keep how scopes are created and cancelled the same.

Today createScope takes a dispatcher from zp.m_2.a.t, combines it with a name object built from the fragment and the tag, adds something from up.a0_2.e(), and wraps the result with up.a0_2.c. getStartedScope asserts the main thread. It drops a cached started scope if the fragment is started and the scope reports inactive. It then creates a new scope if none is cached. It registers CoroutinesFragment$Helper$startedScope$1$1 through Lifecycle.a only when the fragment is started, and otherwise cancels the new scope before returning it. The four scope fields are typed zp.c_2, but the getter returns up.y_2, which suggests a mismatch that only works through the unclear type hierarchy.

From the way these pieces are used, I read them as the main immediate dispatcher, a CoroutineName, a SupervisorJob, CoroutineScope(...), isActive and cancel. I'm expressing them directly: Dispatchers.getMain().getImmediate() plus CoroutineName(fragment + "-" + tag) plus SupervisorJob(null), wrapped in CoroutineScopeKt.CoroutineScope. Every field and the getter become CoroutineScope. From Java the extension calls go through CoroutineScopeKt, and cancel needs an explicit null cause. The dispatcher and job mapping is probably right, but I'll check it against the existing behaviour rather than assume it. I'm keeping the control flow exactly as it is, including handing back an already cancelled scope to a caller who asks while the fragment isn't started. Changing that is a separate decision.

The observers have to move too. StartedScopeObserver, CreatedScopeObserver, ViewCreatedScopeObserver and ResumedScopeObserver currently take ScopeDispatcher and call cancelScope(). They should take CoroutineScope and call cancel(). The started path then constructs StartedScopeObserver and registers it with addObserver instead of the nested class. Anything else that reads createdScope, resumedScope or stoppedScope as the old type still needs a look.

A test should cover these cases:
- A started fragment gets an active scope, and the same scope is returned until stop.
- After onStop the scope is cancelled and the observer is removed.
- A later call while started again yields a fresh scope, not the dead one.
- A call while not started returns a cancelled scope and registers no observer.
- The scope's CoroutineName carries the fragment and tag.
- A failing child does not cancel its siblings.